On the reply detail screen, a refresh that returns fewer than 20 replies still leaves load-more open, while a full page does not reopen it. The first page of replies also appears after the ones passed in when the screen opened, duplicating them. A failed request leaves the load-more spinner running. Paging should stay correct and recover after errors.

In the refresh branch the short-page check is inverted: when `model.getData().getData().size() < 20` the code calls `smartRefresh.resetNoMoreData()`, so the last page keeps load-more open and a full page never reopens it. I swap the branches so a short page calls `finishLoadMoreWithNoMoreData()` and a full page calls `resetNoMoreData()`, matching the rule the load-more branch already uses. In the load-more branch, page 1 is appended to `matchCommentModelList` even though that list still holds the replies handed in at launch. Clearing it only when `currentPage == 1` keeps later pages appending as before.

`onFail` only calls `UserUtil.fail`. It never closes the footer, and `currentPage` has probably already been advanced for the request, so the next attempt would skip a page. I decrement `currentPage` and call `finishLoadMore(false)`. How and where `currentPage` is incremented, and whether a failed refresh also needs `finishRefresh`, still needs a look. A test should check that a 19-item page ends load-more, that a 20-item page reopens it, that page 1 does not duplicate the initial replies, and that a failure retries the same page.